The settings screen and its dialogs are harder to read than they should be because several names say the wrong thing. The sleep-time picker keeps its dialog in a variable named for wake-up. The weight-change callback names its values and flag in ways that probably do not match what they carry. Nearby dialogs keep redundant casts, an unused view lookup and constructor parameters called context that are really activities. I want these names made accurate and the clutter removed, with no change in behaviour, so the next person editing this code is not misled.

In the settings fragment, the listener's onWeightChanged compares the float stored under R.id.tag_value_ml on tvIntakeGoalValue with its first argument. If they match, it passes the second argument and the boolean to settings.setIntakeGoal. The comment already explains this in terms of the goal following the weight. The values being compared and stored are intake-goal values, so naming them oldWeight and newWeight reads as if a raw weight were written into the goal. I will rename them oldGoal and newGoal. The boolean is called registerOtherProcess here and in onIntakeGoalChanged. It most likely controls whether the change is pushed to the server, so synchronizeToServer says that better, though I still need to confirm against what setIntakeGoal actually does with it. In showSleepTimePicker, the local wakeupDialog is probably a leftover from copying the wake-up picker, and sleepDialog is the right name for it.

Java does not tie override parameter names to the interface, so none of this affects compilation. I should still look at the listener interface and the other implementations and align their names, so the terms do not drift apart again. The same pass covers the sibling dialogs: findViewById is generic, so the RadioButton casts are redundant. The TextView that ReminderNextTimeDialog looks up is never used. The constructors receive an AppCompatActivity, so activity is the honest parameter name.

Because behaviour must stay the same, tests should confirm two things. The intake goal still follows the weight only when the stored tag equals the old value, and the boolean reaches setIntakeGoal unchanged. The sleep picker should still save the chosen time through setSleepTime and show it formatted in tvSleepTimeValue.